Two problems in the IM MQTT connection code. First, the shared per-broker client cache is a plain static map, so two connections starting at the same time can both find no client for a URL and each create one. That leaves a duplicate client and leaves callbacks bound to the wrong connection. Second, when a handshake result of type 61 reports success, the caller is told nothing if the content is empty or is not valid JSON. The caller then waits forever. Every successful handshake should end in exactly one success or failure callback.

Today `nMqttClientMap` is a static `HashMap`, shared by every `NIMMqttConnection` instance. `createMqtt()` does a check-then-act on it. It calls `get(tcpUrl)`. If that is null it builds a new `NMqttClient`, calls `initMqttClient()`, and only then calls `put`. If it is not null, it rebinds the existing client with `setNIMMqttConnection(this)` and queues either `ORDER_CONNECT_SUBSCRIBE` or `ORDER_CONNECT_PUBLISH`, depending on `mqttStatus`, `hasSubscribed` and whether the siteid matches.

The class implements `Runnable`, so connections probably start on separate threads. Two of them could both miss the lookup and both create a client for the same URL. The second `put` would then overwrite the first. A reuse racing with a create could also see a half-set-up state.

Wrapping the map in `Collections.synchronizedMap` alone would not help. Each `get` and `put` would be atomic, but the gap between the check and the insert would still be open. So I'll hold the map's own monitor across the whole body of `createMqtt()`. That covers the lookup, the rebinding and decisions in the reuse branch, and the construction and insert in the create branch. Locking on the synchronized wrapper also matches its internal lock, so any other single calls on it stay consistent with this block.

The cost is that `initMqttClient()`, and `mqttConnect()` in the reuse path, run while the lock is held. Other connections wait for them, and `receiveOrder` is also called under the lock. That seems acceptable because creation is rare. Still, I need to confirm that neither call blocks for long or calls back into code that touches the map from another thread. I'll also check whether anything else in the class reads or writes the map outside this method.

The second issue is in the handling of result type 61. When `getResult()` is true, the code logs the timing and then calls `onSuccessed` only when the content is non-empty and parses. Empty content reaches no callback at all. A `JSONException` is caught, printed and swallowed, so that also reaches no callback. I'll change it so that empty content counts as success with an empty `JSONObject`. The server said the handshake succeeded, so an empty payload is not an error. Unparsable content should call `nCallback.onFailed()`.

I'll keep the callback out of the try block. Parsing goes into a local variable first, and the choice between success and failure comes after. That way an exception thrown inside the caller's `onSuccessed` is not caught and turned into a second `onFailed` call. The false-result branch and the other message types stay as they are. I'll also update the comment above this branch to state the new contract. I need to confirm that `nCallback` is never null on this path, since the code now always calls it.

Tests should check four things. Many threads calling `createMqtt` for the same URL should leave exactly one client in the map. A successful 61 result with empty content should call `onSuccessed` once with an empty object. Malformed content should call `onFailed` once and never `onSuccessed`. Valid JSON should still pass the parsed object through.